The shared worker-task base and its callback interfaces in the core network module have been reworked, and the community news-feed task that loads feed items, either the first page or the next page after the last held item, is still written against the old async base. It no longer builds against the new contract. It also still calls getter and setter methods on the feed items that are now properties. The feed-loading task should run under the new base and accept optional callbacks, like the other community tasks. Its behaviour must stay the same: a first load when it has no items, a next-page load otherwise, and the market code applied as the title.

Right now NewsFeedItemsPopulateTask extends AsyncWorkerTask and takes non-null WorkerTask.TaskCallback and PostExecuteCallback. Its doInBackground override takes vararg Any?, casts it to Array<Void?> and hands that to a plain backgroundWork. backgroundWork decides which load to run. With no items held it takes the default populate path. Otherwise it calls NewsFeedItems.populate with getLastItemId(), the scope, forceRefresh and the existing feedItems. After that it calls setTitle(currentMarketCode) inside its own try, so a failure there still returns the loaded items without a title. The secondary constructor passes null items for the first load.

The new base, BaseWorkerTask, expects subclasses to override backgroundWork(vararg Void?). It takes nullable WorkerTask.TaskCallbacks and ProgressPresenter. The comment tasks built on ContextTask will take that same vararg signature. I'll change the superclass and the callback types in both constructors, and mark backgroundWork as override. doInBackground no longer overrides anything in the new base. I'll keep it as an ordinary suspend function instead of deleting it, because some caller may still go through it, and that still needs a check. NewsFeedPostDeleteTask gets the same treatment, so the community tasks stay consistent. The feed items now expose lastItemId and title as properties, so I'll switch to property access. That keeps behaviour the same and just uses the Kotlin form.

The edge cases stay as they are. The null items path still picks populateForDefault, and the next-page path still uses the non-null assertion on the held items. The null-safe title assignment still skips when the load returns null. The unchecked cast in doInBackground stays, so callers must keep passing only Void? arguments. Because the callbacks are now nullable, a caller can build the task without progress UI. Whether the base handles a null presenter correctly still needs a look.

The code that constructs this task has to pass the new callback types. Callers of NewsFeedPostDeleteTask and the customized-items task need the same update. Tests should cover four things. With no items, the default populate path runs. With items held, populate gets the last item's id and the existing feedItems. The title ends up equal to the market code. If setting the title throws, the items still come back. A test should also confirm that running the task through the base reaches the overridden backgroundWork.